When a report cell is formatted with an explicit property and either the local value or the value is empty, the null-or-default decision uses the column's own field property rather than the property that was passed in. Cells whose passed property allows null can therefore get a default value, or the other way round. The decision should follow the passed property so that empty cells render as expected.

In the four-argument formatCell, the short-circuit only runs when dynamicProperty is non-null and either localValue or value is empty. Inside it, though, the code checks fieldProperty.isEnableNull(), which is the column's own field property, and ignores the property the caller supplied. When the two differ, for example when a caller formats a cell against another property, the wrong flag decides between returning null and returning the control's default value. I'll make the branch ask dynamicProperty.isEnableNull() instead. The guard already ensures that dynamicProperty is non-null, so this cannot throw. I'll also update the javadoc so it names the given property.

The default-value path after the check probably still reads from the field. Whether it should also take the default from dynamicProperty needs a look. Callers of the four-argument overload should be checked too, since any that relied on the old behaviour will now return something different. A test should pass a property whose enable-null flag differs from the column's field property, with an empty value. It should assert null when the passed property allows null and the default when it doesn't.